The user menu in the room shows stale message-ban rows. If the target is not in the room user list, the "ban messages" and "clear ban" rows keep the visibility from the previous person opened. Tapping ban messages also decides whether to send the request using the tapped user's data, not the room list's current state. So a ban can be skipped or sent wrongly. Both should reflect the target's current room-list state.

In the menu setup, the code loops over RoomUserManager's user list and sets the visibility of rlPublicTaboo and rlPublicClearTaboo only when it finds a matching userId. Nothing resets those rows first, so an absent target inherits the previous target's state. My fix is to hide both rows before the loop. The loop then shows the right one for a match, and absent users get neither. This fits the comment's intent better than adding an else branch after the loop.

In the ban click handler, the loop finds the matching room-list entry but tests targetUser.messageBanTime == 0. targetUser is the object passed into the menu, and its ban time can go stale. The room-list entry userInfo is what the setup code reads to choose the rows. I'll check userInfo.messageBanTime so both places use one source. Tests should cover an absent target (no rows, no request) and a user whose room-list ban time is nonzero while targetUser's is zero (no banMessage call).